Use case calls across the view models use inconsistent callback and argument names. Some take onFailure and request, others take success, error and parameter. Callers should use one consistent convention everywhere (params, onSuccess, onError), so that reading or writing a use case call does not depend on which naming style that use case happened to adopt.

In MainActivityViewModel, each use case invocation passes onSuccess plus an onFailure lambda. One loads elements, one loads side bar menu elements, and the logout path calls clear(), posts ViewState.LOG_OUT and logs with Timber. Elsewhere the same concept is spelled differently. LoginActivityViewModel uses request and onFailure, and NavigableToVideoViewModel's bookmark call uses parameter, success and error. The underlying use case invoke signature is probably being unified to params/onSuccess/onError. Every named-argument call site then has to be renamed, or it stops compiling.

I keep the lambda bodies exactly as they are. Only the parameter name changes, so the logout failure path still clears and posts LOG_OUT. The same rename is needed in SubscriptionsViewModel, InfoPageViewModel, ProfileFragmentViewModel, LoginActivityViewModel and NavigableToVideoViewModel. Other callers may exist, so I still need to search for leftover onFailure, request, parameter, success and error arguments. A compiling build is the main check. A unit test can also pin down that an error still leads to LOG_OUT after logout.